On the mortgage page, a signed-out user who taps 计算 is never offered the membership-or-video dialog. The only caller asks when the user is neither VIP nor signed in, but the current rule only says yes for signed-in users. The offer should follow the existing "vip_dialog" app switch instead: off unless set, and shown when it is on. That way operators can turn it on without an app update.

Today `LoginStateHelper.shouldShowVipDialog` returns `isLoggedIn(context) && !isVip(context)`. Its one caller, the mortgage page, consults it only for a user who is neither VIP nor signed in. At that point `isLoggedIn` is false, so the dialog can never appear there. I could flip the login check, but the caller already handles the VIP and sign-in state. What is actually missing is a way to turn the offer on or off. So I'll have the helper read the boolean "vip_dialog" from the "ahzy_app_switches" shared preferences, the store AppUtils probably writes its switches to, defaulting to false. The edge case is a switch that was never written: it must read as off, so existing installs see no change until the switch is set. I'll also rewrite the doc comment so it no longer describes the old signed-in rule.

The test has to pin down the full signed-out path with the switch on. I'll commit `vip_dialog = true` to those preferences, launch `MortgageFragment` and tap 计算. Exactly one child fragment, the dialog, should appear. Tapping 观看视频免费计算一次 on it should start `CalculationFragment`. After dropping that page, tapping 计算 again and choosing 开通会员 should start an activity whose `FragmentContainerActivity.EXTRA_FRAGMENT` names `VipFragment`. Asserting on those two outcomes covers both buttons the dialog offers.